The box item's per-tick inventory update forces its holder to be a player and works out a durability and Infinity flag it never uses. A non-player holder would crash the game. The update should do nothing extra and work for any entity.

Right now func_77663_a in GVCItemBox casts the incoming entity straight to EntityPlayer. It then computes j, the remaining durability from func_77612_l minus the damage, and a flag that is true for creative players or for stacks with the Infinity enchantment. Neither value is read before the call to super. The unchecked cast is the real hazard. If anything other than a player ever ticks this stack, which is probably possible through other inventories, it throws a ClassCastException.

I could guard the cast with an instanceof check. But that would keep dead work running every tick for no effect, so I am dropping the three statements and leaving only the super call. The Enchantment and EnchantmentHelper imports then go unused and should go too. A test should tick the item with a non-player entity and expect no exception. It should also confirm that a player's stack is unchanged after the tick.